The recurring charity payment screen builds its deactivate confirmation from a confirm bottom sheet in its own package, with its own creation helper and its own method names for texts and button handlers. Other screens do the same with yet other packages and names, so one confirmation dialog ends up with several slightly different APIs across the app. This screen should use the single shared confirm bottom sheet the other screens are moving to. That makes the code consistent and easier to maintain. What the user sees for items, stores and subscriptions should stay the same.

Right now this fragment imports `ConfirmBottomSheet` and `createConfirmBottomSheet` from `sheets`. It creates the sheet with `requireContext().createConfirmBottomSheet()` after the menu sheet is built. When the user picks deactivate, it calls `show()` and then branches on `mModel`. For `CharityItemModel.Item`, `Store` and `Subscription`, it calls `setTexts` with a title, a body, a confirm label and a cancel label. It then calls `setListeners` with a confirm lambda and a cancel lambda. Items are deactivated by `id`. Stores and subscriptions are deactivated by `slug`. When that value is null, the confirm lambda returns early and the sheet stays open.

The problem is not a bug in this screen. The same dialog exists in many forms. Other screens reach it through `bottomsheet`, `yh`, `confirm`, or a plain `BottomSheet` type. They use `setTexts`, `setContent` with different parameter names, `setListeners`, `setActions` or `setButtonListeners`. The other screens are converging on `bottomsheet.ConfirmBottomSheet`, created through `BottomSheetFactory.create(context)`, with `setContent(title, message, confirmMessage, declineMessage)` and `setCallbacks(onConfirm, onDecline)`. This fragment should follow the same shape. I could keep the `sheets` variant and add a thin adapter around it. That would keep two types alive and undercut the point of having one component, so I'll switch the imports and calls directly.

The mapping is mechanical. `setTexts` becomes `setContent`, and its four positional arguments stay in the same order: title, message, confirm label, decline label. `setListeners` becomes `setCallbacks`, with the confirm lambda first and the decline lambda second. The creation call becomes `BottomSheetFactory.create(requireContext())`. The timing stays as it is: the menu sheet's lambda reads the `confirmBottomSheet` field only when an option is selected, and by then the field is set. The confirm lambdas still use the `return@setListeners` label. A labelled return only resolves against the name of the enclosing call, so those labels need a look once the call is renamed.

The edge cases to keep are the null `id` and null `slug` paths. In those, confirming does nothing and the sheet stays open. In every other case the sheet is dismissed before `lifecycleScope.launchWhenResumed` sends the deactivate request. The `swipeRefresh` listener and the rest of the fragment do not depend on the sheet's API, so I leave them alone. Other screens still on `yh`, `confirm` or `sheets` probably need the same migration before those old packages can go away.

For tests, I want to check that each model type shows the right title and body resource. Confirming should trigger deactivation with `id` for items and with `slug` for stores and subscriptions, and then dismiss the sheet. Declining should only dismiss. A null identifier should leave the sheet showing and send nothing.